The runnable that opens the book list from a search result reaches the hosting screen through a field named `kitab` on its owner. That field has been renamed to `activity`, so the class no longer compiles. It needs to follow the rename and keep launching `listOfBooksActivity` exactly as it does now.

`OpenListOfBooks.run` builds an Intent for `listOfBooksActivity`. It reads the context and `bookResults` through `holder.owner.kitab` and starts the activity through that same path with request code 0. The owner's field is now named `activity`, so every `kitab` reference here breaks. Sibling runnables such as `OpenBookInfoReview` and `OpenBookInfoReviewFromSearch` are being updated the same way. I could add a compatibility accessor named `kitab`, but that leaves two names for one object. Renaming the three references in place is cleaner and matches the other files.

The extras stay exactly as they are: "mylist", "title", "totalcount", and the `load_more` branch. The request code also stays 0. The only risk is in the nested `activity.activity` path, which must still resolve to a valid context. I'd also confirm that no other caller still uses `kitab`. A test should launch the runnable and check that the started Intent targets `listOfBooksActivity` and carries the owner's `bookResults`, the query, and the total count.